While a workout is being recorded, the map tab draws every location fix it receives, including fixes that arrive while the recording is paused. The route on the map shows stretches that the workout never recorded, and it joins the line across the pause. The map should draw only the fixes the recording keeps, and it should start a separate line after a resume so that it matches the saved track.

Right now onLocation in WorkoutMapFragment only returns early on a null location. Every other fix becomes a TrackPoint and is appended to points, whatever the recording state is, so fixes taken while paused are drawn and joined to their neighbours. The recording state is published on AppRepository's intervalData, and 0 means recording. I will read that value and drop any fix when it is not 0. To break the line I will remember, in a newLine field, that fixes were skipped. I set it only when points is not empty, so fixes that come before the recording starts do not cause a break at the very beginning. On the next kept fix I insert an empty LocationSample, which has no location and acts as a segment break. I prefer this to clearing points or keeping a second list, because the renderer already ends a subpath at samples without a location.

Some other code has to cope with these break samples. MapFragment's bounds loop must skip samples with hasLocation false. RouteRenderer probably needs to seed each new subpath with lastPoint when it continues incrementally. The test should record 8 fixes, pause and walk 4 fixes, then resume and record 8 more. It should then check that the drawn points and the joins match exactly: fixes 1–8 and 13–20, with no join from 8 to 13 and none to the fixes taken while paused.